The splash screen no longer builds against the project's current helper classes. It still calls the preference store, the API repository, the API config, the status-bar helper and the device-id and permission helpers by names those classes no longer use, so the app cannot be compiled or launched. I want the splash screen to go back to working exactly as before, calling each helper by its current name. Startup must not change: permission prompt, first-run config request, stored base URL, domain registration, the 1500 ms delay and the agreement/welcome routing.

Right now SplashActivity sets up preferences, styles the status bar and asks for the storage, phone and location permission groups, passing them as raw strings. Whether they are granted or denied, it calls requestConfig. That method sends a test-power request only when no test-power flag is stored and no switch-URL list is saved. Both the success and the failure callback save a two-item list holding the production URL and its label, set the flag to true or false, and on success also store the returned bean. After that applyDomainAndDelay registers the "path" domain, starts the app config load and posts navigateNext with a 1500 ms delay. navigateNext opens the agreement screen unless the stored agreed version is 361. Otherwise it goes to the welcome flow or the main screen.

The trouble is only with names. As I understand the helpers now, AppPrefs spells its members isTestPower, getCurrentPower, saveCurrentPower, saveTestPowerBean, setTestPower, getServiceAgreementVersion and isFirstLaunch. ApiRepository offers loadTestPower and runLoadPayScoreConfig. ApiConfig exposes baseUrl, and StatusBarUtil offers setTranslucentStatus with an extra int argument. KtMethod already reads ApiConfig.baseUrl, which fits that picture. The device id call goes through c_2.c(), a name whose meaning is unclear. The utilcode library has DeviceUtils.getUniqueDeviceId for the same purpose, so I'll use that. Before I rely on each new name I still need to check it against the helper sources.

I'll point each call site at the current name and keep every condition, literal and control path as it is. That means the same two-item list, the same size-equals-two check that picks the first item or falls back to the config base URL, the same 361 comparison and the same 1500 ms delay. I could add old-named aliases inside AppPrefs and the repository, the way KtMethod gains forwarding members for old callers. But that leaves two names for every preference in two places, and this screen is the natural place to move over. For the permissions I'll pass PermissionConstants values and drop the hand-written group strings. The library decides what form it expects, and a string that doesn't match a known group could be quietly ignored, leaving the prompt empty.

Some details need care. The new status-bar call takes a 0 whose meaning is unclear to me. It could be an alpha or a color, so I'll check that it gives the same translucent bar as the old applyStatusBarStyle. runLoadPayScoreConfig has to be the same request that loadAppConfig made, and the "path" domain still has to be registered before it runs. I'll reword the comment so it no longer names the old method. The replacement device id may differ from what c_2.c() returned. If the server keys test power on that id, one install could be treated as a new device. Because of the stored-flag gate, that only matters on a first run or after the data is cleared.

Nothing else in this file changes. Other callers of the renamed AppPrefs and ApiRepository members elsewhere probably need the same update, and I'll search for them.

A test should check that the test-power request goes out only when the flag is false and the stored list is null. On success it should find the list, the bean and the flag set to true. On failure it should find the list and the flag set to false. It should check that "path" maps to the first list item when the list has two items and to ApiConfig.baseUrl otherwise, including when the list is null. It should check that navigation goes to the agreement screen for any stored version other than 361. Finally, requestConfig must run whether the permissions are granted or denied.